Several functions carry casts that do nothing: results already of the target type are cast again. This clutters the code and draws redundant-cast warnings. The unneeded casts should go, while every function behaves exactly as it does now.

In PmaybeNest, the result of the Eq Integer instance's eq member is cast to Boolean before it chooses the ternary branch. The Pnest branch is cast to NDocument as well. Pnest is probably already an NDocument, so that cast is redundant. The Boolean cast can go only if invoke's declared return type is already Boolean or boolean, and I need to confirm that. If it is, unboxing still happens implicitly and a null result still fails as before. I keep the NDocument cast on Util.demand(d), because demand probably returns a looser type and the cast gives the ternary its NDocument type. The comment about a cast failure on the equality result probably needs a look once the explicit cast is gone.

The same cleanup applies elsewhere. There are NMaybe casts around Util.uncheckedCast, a ConsCell cast on scrutinee.tail(), NOriginInfo and NLocation casts on thunk evals, and the int and Object casts in the PlayoutPP call. A test should confirm that everything compiles and that maybeNest returns the demanded d for zero and a Pnest otherwise.